The coupon tab fragment still passes its arguments to the view model through Java-style setter calls, while the coupon screen and related screens now read and write these view model values as Kotlin properties. Bring the fragment in line so the code reads the same everywhere and keeps compiling.

Right now handleArguments in CouponsTabFragment calls setStatus, setAmount and setSelectable on the view model. Each value comes from the fragment's arguments. A missing or empty "state" falls back to "4". A "total" that toDoubleOrNull cannot parse becomes 0.0. A missing "isSelectMode" becomes false. The neighbouring files, such as CouponsActivity and the balance tab and list fragments, already assign to properties like status, selectMode and multiSelect directly. So the coupon tab view model probably exposes status, amount and selectable as mutable properties too, and the setter calls are the odd one out.

I will switch the three calls to property assignments and leave every fallback expression exactly as it is. Behaviour should not change at all. Before I do, I still need to check that the view model declares status, amount and selectable as var properties with these names. A test should confirm that "" and "abc" still give an amount of 0.0, that "12.5" gives 12.5, and that a missing state still becomes "4".